J1587 fuel level is decoded wrong. It is a one-byte value at half a percent per bit, so a raw 150 should give 75%, but the code treats it as two bytes. Also, a short or truncated J1587 packet should be rejected cleanly by processReceived, not throw.

In the FuelLevel case, the J1587 decoder checks the data with Helper.IsHexFF16 and converts it with Helper.CAN2Int16. The comment says it is half a percent per bit, where a raw 150 gives 75%, so the parameter is a single byte. Reading it as 16 bits pulls in a second byte that a real one-byte packet doesn't carry. The fix is to use IsHexFF for the not-available check and CAN2Byte for the value, and leave the 0.5 scale as it is. In processReceived, mid and pid are read from received[1] and received[2..] before the length guard runs. A short array therefore throws instead of returning false.

Moving those two reads below the guard is enough. The guard already checks length < 5 and the declared payload length in received[4]. The PrecedenceTest fuel packets need to drop their padding byte and send just 150 or 151. A test should confirm that 150 still gives 75 and that a very short array returns false.